On the stock search screen, the 最新浏览 (recently viewed) list shows products in the wrong order: the one viewed most recently does not come first. After viewing crude oil and then gold, gold should head the list with crude oil below it, so users can find what they just looked at.

When SearchStockScreen builds the 最新浏览 list, it walks the stored browse history. For each code, when containState is 1 and the spread is online (getOnLine() == 1), it calls vector.add(0, code). The comment says that inserting at index 0 reverses the stored order so the newest entry comes first. The history is probably already stored newest first, though, so the reversal puts the oldest product at the top. The fix is to append with vector.add(code), which keeps the stored order, and to correct the comment. I want to keep the order decided by the store instead of re-sorting in the screen. Codes skipped by the online check still drop out either way.

The existing SearchStockTest already opens 美元原油 (140010000001) from search. I'll extend it to open gold's detail through StockScreens.openDetail(), then launch a fresh SearchStockScreen. The test should wait until the list adapter has exactly two items. It should then check that searchResultView reads 最新浏览, that item 0 is StockScreens.GOLD_CODE and that item 1 is 140010000001.